The toolbar back-button handlers across the activity screens are typed in inconsistent ways. They use a mix of callback interfaces and result types from different packages, yet all of them feed the same setBackButtonListener. The handlers should all share one standard function type, so the screens stay consistent and keep compiling.

In this fixed deposit summary screen, the back handler is a lambda cast to ViewCallback<View, EmptyResult>, with EmptyResult imported from core. It calls onBackPressed and returns null. Other screens type the same kind of handler with ViewCallback from functional or from callback. Their result type is EmptyResult from core or result or types, or Unit from core or types, or CallbackResult. AppToolBar.setBackButtonListener probably takes a Kotlin lambda, meaning Function1<View, Unit> from the Java side. If so, these homegrown wrappers are drift that has to line up with whatever the toolbar expects.

I could introduce one more shared wrapper type, but it would just add another alias. Using kotlin.jvm.functions.Function1 with kotlin.Unit instead matches the Kotlin signature directly. Here I swap the two imports and the cast, and I keep the lambda form and its return of null. Some files still import core.Unit instead of kotlin.Unit, and those need a look to confirm they resolve to the type the toolbar requires. A compile of every activity that calls setBackButtonListener is the real check. Beyond that, pressing back should still call onBackPressed.